Several UI test classes each keep their own private copy of the same two helpers. One types on the keypad into the n-th edit box, and the other lists the plain texts of the top screen. The copies drift in wording and placement. Tests should share one version of each so they behave the same everywhere.

Today BillHands holds package-level `type(int, String...)` and `shown()`/`shown(View)`. BillJobsTest and SettingsJobsTest each define their own private `type`, and SettingsJobsTest and StaffMemberJobsTest each define a private `shown()`. Every copy does the same work. `type` touches `edit(field)`, calls `settle()`, then taps each key. `shown` maps `plain` over `texts(top())`. All the pieces they use already live in AppHost, so AppHost is the natural home, and BillHands, a bill-specific helper, is the wrong one. Moving them there as public statics lets tests import them statically the same way they already import `tap`, `then` and `touch`.

I'll keep both `shown()` overloads, because one caller passes an explicit root view. With the private copies gone, the callers need new static imports. Some imports go stale and should be dropped: `ArrayList`/`List` in SettingsJobsTest, and `touch` in BillJobsTest. I still need to check other users of `BillHands.shown`. The existing tests exercise the behaviour unchanged; they only need to compile and pass as before.